The fragments that open the file chooser all use a bare literal request code of 10. Each one sends it in showFileChooser and checks for it in onActivityResult, and the image picker uses a bare 11 the same way. Nothing ties these numbers together except comments, so a typo or a later edit can quietly break the match. Replace these magic numbers with shared named request codes so every fragment uses the same meaning, while the pick-and-convert behaviour stays unchanged.

In TextToPdfFragment, showFileChooser calls startActivityForResult with the literal 10, and onActivityResult compares requestCode against the same 10. Only then does it call resetView and store the returned "path" extra in mPath. Several sibling fragments repeat this pattern: split, merge, PDF to image, Excel, watermark and compress. Some of them carry comments only to remind readers that the two 10s must match. I want the number defined once in the shared util Constants class as a file-pick request code, and used on both the sending and the checking side. Image selection is a separate flow, so it gets its own code, and I won't fold it into the file one.

Every fragment needs the Constants import. The sender and the check have to change together in each fragment, so they can't drift apart. The value should stay 10 so that behaviour is identical. The resultCode is still not checked here, and resetView still runs before mPath is set. A test should confirm that a result carrying a "path" extra and the new request code still triggers the conversion, and that a different code does not.